The generated-style binding classes, such as the empty-bag screen binding, are built against opaque types and one-letter methods (d, h, k, n, p, u, v, c) instead of the standard androidx data binding API, so they neither read nor behave as normal ViewDataBinding subclasses. The empty-bag binding also cannot be handed its BagViewModel through the generic variable-setting entry point; that call is simply not handled. I want these bindings to speak the real androidx data binding and LiveData API, and the empty-bag one to accept its view model generically, so that layouts and fragments can bind it the usual way.

Right now EmptyBagBinding builds its views through com.raltevo.android.vhbuildertools.x5.n.m, observes its view model through fields typed as com.raltevo.android.vhbuildertools.t6.k, reads them with .d(), unboxes with x5.n.r and registers them with v(slot, value). Its lifecycle hooks are d, h, k and n, and it requests rebinds with p and tags the root with u. These names are unclear, and they hide the fact that the class is a plain data binding implementation. The intent is clear from the body: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and LiveData.getValue.

The cleanest fix is to target androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData directly. Adding thin shims that forward the old short names would keep two vocabularies alive. It would also leave the class unable to override the real framework hooks. So the constructors take androidx.databinding.DataBindingComponent, mapBindings gets the component as its first argument, and the two onChange helpers take LiveData. One detail needs care: onFieldChange's real signature is (int localFieldId, Object object, int fieldId), while n took (int, int, Object). I must reorder the parameters and keep the casts to LiveData, not just rename the method. Otherwise slot 0 (isRemovalPending) and slot 1 (isPromoApplied) could get crossed with the field id.

The visibility helper is also moving. BindingAdapters now lives under com.raltevo.android.vhbuildertools.adapters, and its method is setVisible rather than bindVisibility. The scroll view and container calls stay gated exactly as they are. The scroll view is bound under mask 13 and the container under mask 14, and bit 8 is what invalidateAll writes to force a full pass. The dirty-flag values and the 15 guard do not change. Only the calls they guard get new names.

What is genuinely missing is setVariable. The setter that ORs in bit 4, calls notifyPropertyChanged(55) and requests a rebind is probably setViewModel. Without a setVariable override, code that binds by variable id can't deliver the BagViewModel. I'll add one that returns true and calls setViewModel when the id is 55, and returns false for any other id. Passing a non-BagViewModel under 55 would fail the cast. That matches how other bindings handle a wrong type, so I won't guard it further. A null view model still flows through safeUnbox to false. It also registers null in both slots, which drops any old subscription.

The same migration has to happen in every sibling binding: ReviewPromptBinding, LoadingPaymentBinding, ProductSearchBinding2 and probably others. Each one needs the import move, the component type, mapBindings, LiveData, updateLiveDataRegistration, safeUnbox and setVisible. LoadingPaymentBinding also reads its view model from mViewModel now, so the base classes' field names need a look. Those base classes, such as CarouselFragmentBinding, also need a check that their constructors accept DataBindingComponent. A few comments here still refer to v() and d(), and I should probably update them to the new names.

A test should check several things. setVariable(55, bagViewModel) should return true and mark the binding pending, and any other id should return false. onFieldChange(0, liveData, 0) and onFieldChange(1, liveData, 0) should reach the removal and promo handlers respectively, and a non-zero field id should return false. After executePendingBindings, the scroll view's visibility should follow isRemovalPending and the container's should follow isPromoApplied. With a null view model, both should resolve to the hidden state.